Some small spots in MainActivity are more cluttered than they need to be. The scale computation casts the bitmap height and width to float even though the numerator is already a float. The eraser branch puts the y difference in a temporary but computes the x difference inline. The touch handler copies coordinates into a throwaway array before storing them. The code should be simpler and consistent, with no change in behaviour.

In the bitmap fitting code, scaleY and scaleX cast both operands to float. The cast on getHeight() and getWidth() adds nothing, because a float divided by an int is already float division. The cast on the numerator has to stay, since dropping it would make this integer division. In the eraser branch, dx2 holds the y difference, so the name is misleading, while the x line computes its difference inline. I'll drop dx2 and write the y blend the same way as the x blend. Both still read dst[i + 1] before assigning it, so the value and the pull * 20 factor stay the same. In onTouchEvent, the events array only holds event.getX() and event.getY() for a moment, so I'll assign touchX and touchY straight from the event.

Alongside this, FileUtil.getFolderName gets the same kind of cleanup: the empty str variable gives way to returning "" directly. None of these edits should change what the app does. The things to watch are keeping the float cast on the numerator and evaluating the eraser expression in the same order. A test should check that scaleX and scaleY still come out fractional, that erasing pulls a vertex back toward src by the same amount as before, and that touch coordinates are recorded unchanged.